The room's bomb float view has fallen behind the bomb countdown and UI-model code it depends on, so it no longer builds. The countdown timer now reports to a delegate instead of accepting a callback. The UI model and its countdown flag have been renamed. The view should work with these current APIs and keep its behaviour: show or hide itself, run the countdown, reset after a bomb plays, and open the gift dialog. The gift dialog also needs to be callable from elsewhere in the module, so the bomb feature can be exercised and built again.

Today BombFloatView implements BombCountDownCallback. It overrides a `completion` property from that interface. It types its model as BombUiModel. When a countdown starts, it cancels any existing timer, builds a new BombCountDownTimer, passes itself through setCallback and calls start. The reset path sets the room's rocket fields, builds a fresh model and pushes it through updateUi. After the bomb SVGA plays, the model is bumped a level and its countdown is cleared through `showCountDown`. updateUi calls hide() when the model is not shown or the feature is disabled. showGift is private.

The bomb types have been reworked, so this code is out of step with them. The timer now exposes a delegate that callers assign, in place of a registration method, and the listener type is BombCountDownTimerDelegate. That interface probably no longer declares `completion`, so the property stays on the view as a plain `var` with the same default empty lambda rather than an override. The model is now BombUIModel, and its flag is `isShowCountDown`. I follow the new names throughout rather than adding adapter shims, since one view is the only consumer I am touching. hide() and show() probably need a local home. I add a small setShown helper that toggles visibility between VISIBLE and GONE, with show and hide built on it. I use GONE rather than INVISIBLE so a hidden bomb takes no layout space.

The lifecycle stays the same: an old timer is still cancelled before a new one is assigned, so two timers never report to the view at once. The view should stay the timer's delegate and not leak it. The delegate is probably held weakly, as the view's own `delegate` is via `weak`, but that needs a look. I widen showGift from private to internal so other code in the module can open the dialog. It still dismisses any existing dialog first.

Other files are being updated to the same renames, including room code that now imports BombFloatView directly. A test should cover a few things. A model with isShow false, or with the feature disabled, leaves the view GONE. A model with a countdown starts a timer whose delegate is the view. Finishing an SVGA clears `isShowCountDown`, sets `countDownInSec` to 0, and raises `level` and `bombSvgaLevel` by one.